Two setters in Booklet take parameters whose names don't match what they store. setOwFixCharge takes "ocFixCharge", and setDefaultArea takes "defaultDay". Javadoc comments exist only to warn about the mismatch. The names should describe the fields so callers and IDE hints aren't misleading.

Right now setOwFixCharge(int ocFixCharge) writes mOwFixCharge, and setDefaultArea(int defaultDay) writes mDefaultArea. The behaviour is correct, but parameter hints show the wrong name. A reader could mix up the Ow and Oc charges, or think the area setter takes a day. The Javadoc on each method exists only to explain that mismatch. It is probably a leftover from copy-pasting setters. I'll rename the parameters to owFixCharge and defaultArea. Once the names are accurate the warning comments say nothing, so I'll drop them instead of rewording them.

This is a parameter rename only. Java call sites don't use parameter names, so no callers change and behaviour is identical. I'm doing the same cleanup in Person.setIsDirector and in the Unit constructor's unitName parameter. For those two I'm keeping the comment text that is still true, such as the missing range check and the positional-argument risk. A test only needs to confirm that each setter stores its argument in the matching getter. That confirms nothing was rewired by accident.